On the ask-for-job form, leaving the title, age or phone empty does not stop publishing. The checks look for placeholder text ("请输入") that a real empty field never holds. The empty-title message also says "招聘标题" (recruitment title) on a job-seeking form. When the publish request fails, or the server reply cannot be parsed, the loading dialog stays up and the user gets no message. Empty required fields should be rejected with the right prompt, and a failed publish should close the dialog and say "发布失败".

In `AskForJobActivity`, the publish handler tests the title, age and phone fields with `getText().toString().contains("请输入")`. That only works if the placeholder is the field's actual text. With a hint, an empty field is just empty, so the checks never fire and blank data goes to the server. I'm replacing these with `TextUtils.isEmpty(...getText())`, which checks what the user actually typed. I'm also changing the title prompt to "请输入求职标题" to fit this form. `PublishRecruitActivity` has the same flaw for job description, contact name and phone, so it gets the same treatment.

The response handler only implements the success path. If the JSON parse throws, or the request fails, `loadingDialog` is never dismissed and the screen hangs. In the `JSONException` catch I'll dismiss the dialog and toast "发布失败". I'll also override both `onFailure` variants, the JSONObject one and the String-response one. The String variant delegates to the JSONObject variant with a null error response, so the handling lives in one place. The null argument needs a `(JSONObject)` cast to pick that overload over the JSONArray one.

A test should tap publish with a required field empty and assert the matching toast, then fill the field and submit successfully. Another should force a server failure and check that the dialog closes and "发布失败" is shown.